The user manager queues its error reports and login reports on `EventReport`. SDK initialisation starts `LogUploader`, so these reports probably never join the queue that actually uploads. Failed account calls and successful logins should be recorded in the queue that init starts. This covers registration, email checks, third-party login and bind, password reset and modify, sub-account operations, session and push-token updates, and the public `uploadRecord` entry point. Without that, failure diagnostics and login statistics from the account layer are likely lost. Report contents and the callbacks to the app must not change.

Today every failure path in `UserManagerImpl` does the same thing. It maps the response with `ErrorMessageMapper.toErrorMessage`, builds a report through `ReportFactory`, hands it to `EventReport.getInstance().enqueue`, and then calls `callback.onError`. The login flows (the ones using `midAccount`, `loginName`, `subAccount` and `accountName`) also build an `AppInfoParams` with `buildAppReport` on success and push it through the same `EventReport` singleton. The public `uploadRecord(MSmartErrorMessage)` does the same with `buildErrorReport`.

The SDK init path in `MSmartSDK` starts `LogUploader.getInstance()` right after opening the database and starting the lifecycle monitor. Nothing I can find there starts `EventReport`. So the account layer is probably queuing onto a singleton whose worker never runs, and those reports may sit in memory until the process dies. Whether `EventReport` has its own upload loop somewhere else still needs a look. Either way, two report queues that should mean one thing is the root issue.

I could start `EventReport` in init, or make `EventReport.enqueue` forward to `LogUploader`. Both keep a second entry point alive that does nothing new, and both hide where reports really go. Calling `LogUploader.getInstance().enqueue(...)` directly at each site is simpler. It matches what init already manages, and a reader can follow a report from call site to uploader without going through a proxy. The change at each site is mechanical.

I have to keep the existing split between report kinds. Login failures use `buildErrorReport` (the comment in the `midAccount` flow says so), and other calls use `buildFailureReport`. Only the destination changes, not which factory method runs. I also need to confirm that `LogUploader.enqueue` accepts both `ErrorReport` and `AppInfoParams`. If it has typed overloads, both must exist with matching behaviour. The order of enqueue-then-callback stays as it is, so an app that reacts to `onError` or `onComplete` sees no timing difference. In the `AsyncTask`-style `onPostExecute` branches, enqueuing still happens on the same thread it does now.

Along with this, the `EventReport` import in this class has to become a `LogUploader` import. Other managers probably call `EventReport` too and should get the same treatment so no reports stay stranded. Once nothing references `EventReport`, it can likely be deleted. Init is already being touched in the same pass, since `LogUploader` now starts via `startUploader()`, and I should check that nothing enqueues before that call runs.

A test should use a spy on the uploader singleton, or a fake behind it. It should fail a representative network call, such as `emailExist` or modify-password, and assert that exactly one `ErrorReport` from `buildFailureReport` arrives before `onError` fires. It should make a login fail and assert that `buildErrorReport` is the source. It should also make a login succeed and assert that one `AppInfoParams` is enqueued ahead of `onComplete`. Finally, it should assert that `uploadRecord` enqueues an error report.